On the promotion-editing page, the barcode polling timer can switch itself back on after the user has navigated to another page. When that happens, scans made on the other page get picked up by this page. Once the page has disappeared, polling should stay off until the page appears again.

When the page appears, _b4xpage_appear clears barcodescanner._lastbarcode and enables _barcodetimer. _b4xpage_disappear disables it. A resumable sub also handles scans. Its final state (case 4) unconditionally calls _barcodetimer.setEnabled(True), probably after handling a scan while the timer is paused. The trouble is that the sub can be waiting on a dialog or similar when the user leaves the page. Disappear turns the timer off, and then the resumed sub turns it back on. From that point the hidden page keeps polling, and it consumes barcodes meant for other pages.

My fix is to keep a private boolean _pagevisible. It is set true in appear and false in disappear, just before the timer is toggled. The resume path re-enables the timer only if the page is still visible. I considered checking the timer's own state, but that doesn't work here: the sub disables the timer itself, so "disabled" can't tell a pause apart from a page that was left. A test should leave the page while a scan is in flight and then check that the timer stays disabled. It should also check that returning to the page re-enables the timer, and that appear still clears the last barcode.